VideoCutActivity carries some small readability problems. It opens its preferences with a bare 0 as the mode, it uses a bare 1 to ask whether the left thumb of the slice seek bar is the selected one, and one view lookup has redundant parentheses. These magic numbers hide the intent. The wanted outcome is code that says what it means, with behaviour unchanged, as part of a wider tidy-up across the app.

Right now VideoCutActivity calls getSharedPreferences("NAME_SHAREDPRE", 0). Zero is the value of Context.MODE_PRIVATE, so I will pass MODE_PRIVATE by name. It is inherited from Activity, so no import is needed, and behaviour stays the same. In SeekBarValueChanged the check mSeekBar.getSelectedThumb() == 1 decides whether the video seeks to the left progress. I want it to read as "left thumb selected". SliceSeekBar is the natural owner of that meaning, so I will compare against SliceSeekBar.SELECT_THUMB_LEFT and not add a local constant here. I still need to check that SliceSeekBar declares that constant with the value 1 and that getSelectedThumb returns it for the left thumb. If it does not, the constant has to be added or adjusted there first. Otherwise the seek-on-drag behaviour silently changes.

The extra parentheses around the LinearLayout cast for mViewPlay go away. That is purely cosmetic. There is no logic change to test beyond confirming that dragging the left thumb still seeks the VideoView and that dragging the right thumb does not. The same cleanup touches other classes, such as dropping redundant branches and replacing a hard-coded resource id with R.raw.video_default, but those are independent of this file.